The settings screen and other fragments each hold their view binding in a lazy holder, but they do it through several different classes. Some are opaque and oddly named, such as `V5.i`, `IconBinding` and `SynchronizedLazyImpl`. A reader cannot tell what these holders do. The fragments should all use the standard Kotlin lazy type so that binding access is uniform and clear.

In SettingsFragment the `binding` field is an `i` from an unclearly named `V5` package, built from a `SettingsViewFactory`. `onCreateView` calls `getValue()` on it and casts the result to `ButtonHolderBinding`. The onboarding, premium, profile, insights, history and tracker fragments do the same thing through `SynchronizedLazyImpl`, `IconBinding` or `V5.i`. The behaviour is the same in every case, a binding created on first access, but the holder types differ and the names hide the intent. That makes the code hard to read and to keep consistent.

I'm typing each field as `kotlin.Lazy` and creating it with `LazyKt.lazy(...)`. I don't instantiate `SynchronizedLazyImpl` directly, because the `Lazy` interface plus the factory function gives the default synchronized behaviour without depending on an implementation class. The factories, presumably `Function0`s, are passed in unchanged, and the cast after `getValue()` stays.

I apply this in every fragment that uses these holders. In TrackerFragment2 I also replace `l_2` with `BottomSheetDialogFragment`.

A test should check two things. First, the settings view inflates once and the same binding comes back on repeated `getValue()` calls. Second, the click listeners are still attached.